In the quiz pager, answering a question on one page is graded against the wrong word. Each quiz page's answer handling uses a word shared by all pages, so whichever page was created last wins, and neighbouring pages record results for that word instead of their own. Tapping options repeatedly on the same question can also grade it more than once. Each page should grade answers against its own word, and each question should be graded only once. That way study progress is recorded correctly.

Today `currentWord` is a static field that `newInstance` overwrites on every call. A pager usually creates the visible page and its neighbours ahead of time, so answer handling on an earlier page ends up using the word of the most recently created fragment. `initViews` makes this harder to see: it declares a local `currentWord` from the arguments, which shadows the static. The background level and the question are built from the right word, but the grading in `handleOptionClick` reads the wrong one.

I'll make `currentWord` an instance field and set it on the new instance in `newInstance`. In `initViews` I'll assign the field from the arguments instead of declaring a local. Setting the field only in `newInstance` would not be enough: after the system recreates a fragment, only the arguments survive, so `initViews` has to set the field again. I'll leave the static `listener` alone for now. It is shared too, but it is the same study list for every page, so it probably doesn't cause wrong grading.

For double grading, I'll remember which `QuizQuestion` was last graded and return early when `handleOptionClick` gets the same question again. This also blocks taps during the 500 ms pause before grading. Because I compare by reference, a newly built question can still be answered.

Tests should check that two fragments created one after the other each grade against their own word. They should also check that a second click on the same question does not record a second result.